The photo stamp in CameraController sets its text colour with a bare hex literal, 0xFFFFFF00. The same pattern of raw numbers appears across the capture code and hides intent. The stamp should name its colour, stay yellow as it is today, and match the rest of the module, which is being cleaned up the same way.

When photostamp is non-null and non-empty, CameraController builds an anti-aliased Paint, sets its colour to 0xFFFFFF00, sizes the text at the larger of 12 and a thirtieth of the photo height, and draws it near the bottom-left corner. The hex value is fully opaque yellow. A reader has to decode the ARGB bytes to see that, and there is nothing stopping a typo in one of them. The fix is to use Android's Color.YELLOW and import android.graphics.Color. This fits the wider cleanup, where CaptureActivity gets Color.BLACK and Color.WHITE and other classes get ActivityInfo, Gravity and WindowManager constants.

I am not adding a project-level colour resource or a settings option. The colour is not configurable today, and a framework constant is the smallest change that makes the code read clearly. Color.YELLOW has the same value as the literal, so the rendered stamp does not change. A test could stamp a bitmap and check that the drawn text pixels are still opaque yellow.